Our fragment code is full of explicit casts on every findViewById lookup, and in a few places it reaches the static sticker lists on SubActivity by casting getActivity() to SubActivity first. The IDE and lint flag all of these as redundant casts or static members accessed through an instance, which buries real warnings and makes the view setup harder to read. I'd like the photo editing fragments cleaned up so these warnings go away, while every screen (frames, stickers, filters, edit controls) behaves exactly as it does today.

In PhotoFragment, the view setup casts every lookup by hand. rvFrames and rvFramesCategory are cast to RecyclerView, rvFramesCont to RelativeLayout, and llImgCont to LinearLayout. The six addToPhotoFrames calls each wrap their three lookups as TouchImageView, View and View. These calls go through the card for each point while points.size() is above 0 through 5. setRecyclerView also reaches drawablearray and listarray by writing ((SubActivity) getActivity()).drawablearray and .listarray. It does this once to build the CategoryAdapter, once to build CategoryListAdapter1 for positioncategory, and once inside the nested click listener to build imgpath.

The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and returns the type the call site expects. That makes every one of these casts redundant, and lint flags them. The SubActivity accesses are a separate warning. drawablearray and listarray are static fields, so going through an instance of the activity is misleading. It suggests per-activity state, and it adds a needless cast of getActivity() that would throw if the fragment were ever hosted somewhere else.

The fix is mechanical. I'll drop the casts so that assignment targets and method parameter types drive inference, and I'll refer to SubActivity.drawablearray and SubActivity.listarray by class. One alternative the code hints at is moving the fields to ButterKnife, since ButterKnife.bind(this, view) is already called here. That is a larger refactor with its own lifecycle concerns, though, and it isn't what's being asked. Another alternative is to keep the instance access and just suppress the warning. That hides the fact that the data is static. Using the class name makes the sharing explicit and costs nothing.

The main thing to check is inference in the addToPhotoFrames calls. With no casts, the compiler infers each argument's type from the parameter types. If addToPhotoFrames is overloaded, the call could become ambiguous or bind to a different overload, so I still need to look at its declarations. The same goes for any lookup whose result goes into a var-like or Object-typed context, where inference would settle on View and lose the narrow type. The assignments here target typed fields, so they should be fine. Behaviour at runtime does not change. The compiler still inserts the checkcast, so a mismatched layout id fails with the same ClassCastException as before. Going through SubActivity statically no longer depends on getActivity() being a SubActivity. For code running inside click listeners, that is only a change in how the field is reached, not what it holds.

The same cleanup belongs in neighbouring classes so the warnings go away together. In EditLayout, the switch over view ids wraps getMainView().findViewById(...) in a RelativeLayout cast just to call setBackgroundColor, which every View has. setBackgroundColorTransparent does the same. In the RecyclerFilter adapter, the ViewHolder casts thumbnail and title. Those can all lose their casts in the same way.

Since nothing functional changes, the checks are a clean compile with the redundant-cast and static-access warnings gone. Beyond that, the frames screen should still lay out one to six photo cells for the matching point counts. Picking a category should still fill rvFrames from the right listarray entry, and picking an item should still add the sticker at positioncategory/name. The edit tool buttons should still highlight with colorAccent and reset to transparent.